In the dog knowledge fragment, the inner task that loads the Zhidao list pages is named LoadDogHealthCardTask. It has nothing to do with health cards, since it fetches a ZhidaoListEntityResult. The misleading name makes the code harder to read and easy to confuse with real health-card loading. The loader should carry a name that matches what it loads.

DogZhishiFragment declares an inner class, LoadDogHealthCardTask, which extends LoadingTask<Void, HttpResult.ZhidaoListEntityResult>. It is used in two places. The pull-up handler increments mPage and calls run() on a new instance, so the list waits on its own thread. Initial setup calls execute() after attaching mZhidaoAdapter. The name is probably a leftover copy from a health-card screen, and it misstates what the task fetches. I'll rename it to LoadZhidaoTask and update both construction sites. The run() and execute() behaviour and the mPage handling stay as they are.

The class is declared inside each host, so the rename is local. DogZhidaoActivity has its own identically named inner class, and I'll rename it the same way so the two screens stay consistent. I'd rather not merge the two into a single shared loader here, because each one is bound to its host's adapter and context. This is a pure rename, so there is no behaviour to pin in a test. A compile check is enough, plus confirming that no other reference to the old name remains anywhere.